The slideshow dialog fragment still casts every `findViewById` result explicitly to `ViewPager`, `TextView` or `TouchImageView`. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings. The code should read cleanly without them, and the views should be looked up and behave exactly as they do now.

In `onCreateView` the fragment inflates its layout and then looks up `viewPager`, `lblCount`, `lblTitle` and `lblDate`, casting each result by hand. The pager adapter does the same for the `TouchImageView` in each page. Since `findViewById` now returns a generic `<T extends View>`, the compiler infers the type from the variable being assigned, so those casts carry no information and only trigger "redundant cast" warnings. I'll drop the five casts and leave everything else alone. That includes the `(LayoutInflater)` cast on `getSystemService` and the `(ArrayList<Image>)` cast on `getSerializable`. Neither of those comes from `findViewById`, so they stay as they are.

A ClassCastException, if one ever occurred, would still come from the same lookup, since the checked cast is now inserted by the compiler. So behaviour does not change. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. On an older compile SDK these lines would not compile. No test needs new assertions. A build plus a quick check that the slideshow still opens, pages and shows count, title and date is enough.